Several UI tests need to simulate the user pulling a list past its end to load the next page. Each test class carries its own reflective copy of this, and one test inlines it twice. The trigger should live in one place that every test can share.

Today ProjectOtherActivtiyTest and DocumentListActivityTest each define a private loadMore(ListView) with the same body. That body reflectively calls RefreshListView's onRefresh with ACTION_LOADMORE. MainActivityTest writes the same ReflectionHelpers call out inline twice. Each of these files imports ReflectionHelpers and ClassParameter just for this. If RefreshListView's private onRefresh signature or the load-more action ever changes, every copy has to be found and fixed. AppTestBase is the common parent and already holds list helpers such as rowViews, so a protected static loadMore there is the natural home.

I'll keep the parameter as ListView so callers can pass a plain ListView from findViewById. Passing RefreshListView.class as the declaring class lets reflection find the private method even when the static type is ListView. Then I drop the private copies and their now-unused imports, and replace the inline calls in MainActivityTest. Behaviour doesn't change, so the existing load-more tests passing unchanged is the check.